The ruler's mode buttons and several other screens set their drawables, layouts, view IDs and strings with raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Each of these calls should point at its named resource, so the code stays readable and keeps working after resources change.

In ButtonTouchListener, the two branches that switch the ruler mode set the arrow backgrounds with bare integers. Mode 3, with pixelsPerUnit 38.8F, gives leftArrow 2131231203 and rightArrow 2131231204. Mode 2, with 42.9F, gives 2131231202 and 2131231205. Nothing in the code says which image each number is. If the resource IDs are ever reassigned, the calls still compile but show the wrong drawable or fail at runtime. I'll map each literal to its name: the dinglan on/off and luban on/off drawables. In mode 3 the left (dinglan) button shows "on" and the right shows "off". In mode 2 that flips.

These drawables match the view IDs LuBanActivity uses for leftArrow and rightArrow, and the activity needs the same cleanup. So do the psych quiz option backgrounds and the SW ring toggle. Each of those files needs the R import from com.prilavik.calendar. This file probably needs it as well, which I still need to check. A test should check that each mode shows the correct on/off pair.